The Jastel bill detail screen has fallen out of step with the current data models. The inquiry response, the saved user profile and the error fields now expose their properties under different names, and the PIN flag is now a property, not a method. The screen still reads the old names, so it no longer builds. Its error dialogs for payment and subscription lists also don't show the Indonesian message carried by the response. The screen should read every field under its current name and show the response's own error message. Nothing else about the screen should change.

The activity reads many fields from `dataResInqJastel`, the inquiry result, and uses them in several places. It builds the confirmation message, packs the favourite value as "product,area,customer number", fills the payment request and sets the display texts. It also picks the Telkom or Speedy/Indihome title from the area code and turns the balance red when PAYAMT is more than the saldo. All of these use the uppercase names: NAME, KDAREA, NOPEL, SWREF, BS, ADM, PAYAMT, AMT and BLTH. The profile reads use OTP, EM and PH, and the PIN check calls `isPin()`. The models now expose these under other names. Judging from the sibling PLN and PDAM screens, which are being moved the same way, they are probably `nAME`, `kDAREA`, `nOPEL`, `sWREF`, `bS`, `aDM`, `pAYAMT`, `aMT`, `bLTH`, `oTP`, `eM`, `pH`, and `isPin` as a property. The old references no longer resolve.

The two error paths also have a real defect on top of the renames. In `onPayJastel` and `onDataLangganan` the generic error dialog gets `io.veldanor.data.model.error.ErrorMessage?.indonesian`, which goes through the type and not the response in hand. The dialog text therefore never comes from the failed response. I'll switch these to `data.errorMessage?.indonesian`. I'll also test `data.errorCode` in place of `ErrorCode`, which is how `DetailPdamActivity.onPayPdam` already does it. Then the dialog shows the message the server sent.

I'm choosing a plain rename over wrapping the model in accessor helpers or adding JSON name annotations to keep the old names. The neighbouring screens are being brought onto the same lowercase-first names, and one consistent naming across the app is easier to keep up than a compatibility layer. The behaviour must stay exactly as it is. The favourite value still falls back to an empty area code when KDAREA is empty or null. The request fields are still trimmed, and `blth` is still `valueBlth.toString()`, the bracketed list form. PAYAMT still defaults to "0" in the balance comparison. The RC branches for "0000", "0046" and "0011" are unchanged.

A few details need care. In `checkedPinView` the smart cast on `data.isPin` depends on it being a stable property. If it is a custom getter or a mutable `var`, the `!!` stays necessary and the null check still guards it. In `onDataLangganan`, `ResponseListLangganan` probably still exposes `RC` in uppercase, so I'll leave `data.RC` and the `when (data?.RC)` alone there and change only `errorCode` and `errorMessage`. I need to confirm that against that model. The success intent still passes the original `dataResInqJastel`, so whatever the success screen reads from it has to use the new names as well.

Beyond this file, every other reader of `ResponseInqJastel` and of the profile model has to move too. That includes the success screen, any print or share code and the Jastel presenter. The PLN and PDAM screens are already being updated alongside this one. I'll search the project for the remaining uppercase accesses before building, because one missed reference will break compilation.

For tests, I'd pin down the payment request mapping from a sample inquiry. That means checking swRef, kdArea, bs, noPel, adm, payAmt and amt come out trimmed, `name` goes through `replaceStringReqParameter`, and blth has the bracketed form. I'd check the favourite string with and without an area code. The title should follow from empty, null and non-empty KDAREA. Most importantly, a response with a non-null errorCode should produce a dialog whose text is that response's `errorMessage.indonesian` and whose code is its RC.